On the home screen's "my follows" panel, tapping a followed hospital still goes to the old hospital detail screen. Tapping "see more" still opens the old follow list. The rest of the app has moved on. Other hospital lists now go straight to the hospital's departments, and the follow list has a newer screen. The panel should behave the same way as those lists. A tap should open the chosen hospital's departments with its pid and hid remembered. "See more" should open the current following-doctor list. The panel should also fit the renamed data-callback interface so it still builds.

Right now, tapping an item in MyHomeFollowView's list converts the FolBean at that position into a Datum with Serializer.convertFromBean and stores it in activity.cookieHosp. It then starts HospDetail. The "more" button starts MyFollowList. The DataCallBack overrides are still named onDataLoaded, onLoadFailed and onLoadStarted. The other hospital list views are moving to onSuccess, onFailure and showLoading, so this view has to follow the same interface or it stops compiling.

For the click handler I'll keep the cookieHosp assignment, since other screens may still read it. I'll then cast it back to Datum so I can reach its fields. I'll call Constants.savePidAndHid with the hospital's pid and hid, then DeptList.start with whether getSiteStatus() equals 1. This is the same pattern HospListView and PinnedHospListView now use, so every hospital entry point lands on departments the same way. I could keep one copy of the converted Datum in a local before storing it. The cast is harmless, though, because the value was just converted to Datum.class. Whether convertFromBean carries pid, hid and siteStatus over from FolBean is worth checking. If a field is dropped, a default siteStatus would quietly pick the non-site branch.

The "more" button should open FollowingDoctorList. It has a static start helper, but a plain Intent works the same. The renamed callbacks keep their bodies: they set the loading flag and show the no-data text for a null bean, null data or an empty list. A test should confirm that tapping a follow entry saves that entry's pid and hid and opens DeptList with the right site flag. It should also confirm that "more" opens FollowingDoctorList and that the loading flag is cleared on both success and failure.